In the browser list, two things go wrong. A row with no local image still shows a stale picture from a recycled view. Tapping a checkbox (type 21) doesn't leave it in the right state: the displayed check doesn't match what was selected. Rows should show a blank icon, and the checkbox should reflect the item's true checked state.

In the row binding, when data.nLocalPath is -1 the code only sets the background resource to list_blank on info.img. The image drawable is left as it was. Since list rows are recycled, whatever bitmap the view held before still paints over the blank background. Clearing the image with setImageBitmap(null) fixes this. It mirrors the else branch, which sets the image resource explicitly. I'd rather do that than also drop the background, because list_blank is meant to show through.

In the click handler, case 21 reads isChecked, writes the inverse with setChecked, and then draws the checkbox. The checked state probably already gets toggled elsewhere before this point, so toggling here flips it back and the icon ends up showing the wrong state. I still need to confirm where that other toggle happens. The fix is to stop toggling in this handler and only refresh the icon with setCheckBox from viewInfo.info.isChecked(). A test should pin down that one tap flips the state exactly once, and that a recycled row with nLocalPath -1 shows no image.